The office/shop (写字楼/商铺) list screen has several faults. Tapping the self-operated entrance crashes it. Switching between rent and sale also crashes, and it loses the current city. The refresh button fires duplicate list requests. Choosing "不限" as the first part of a price or rent filter sends a composed "不限;…" value instead of clearing the filter. After each successful page load, extra list requests run in the background. The managed-listing follow-up request also calls the commission endpoint instead of the agent status endpoint. I want the list, filters, switching, refresh and entrance to behave correctly, without crashes or stray requests.

I start with the crashes. In the entrance click handler, `intent` is declared as null and then immediately used with `putExtra` for the `esf_xzl` and `esf_sp` branches, so tapping the entrance is a guaranteed NullPointerException. Creating a plain `new Intent()` there is enough, because the code after it presumably sets the target class and the type extra. The rent/sale switch method reads `siftTextView.getText()` to swap "二手房" and "租房" in a title. Nothing in this class appears to assign `siftTextView`, so that read is probably the NPE. The title swap has no working path today, so I drop the field and the swap entirely and keep `navigationBar.setSift(sift)` followed by `reloadList()`. Switching also has to keep the list in the same city. `Sift.clear()` currently nulls every public String field, including `city`, so it is being changed to skip `city`.

The refresh button calls `startAdTask()` and then `reloadList()`. I believe the ad task's completion path already drives the list load, so the second call probably produces a duplicate first-page request that races with the first. I still need to confirm that `startAdTask` leads to a list load before I remove `reloadList()` there.

The price and rent confirm handlers build `momen2 + ";" + selectedPriceValues[...]`. They only fall back to "不限" when the first entry of `positionList` starts with "不限". When `momen2` itself starts with "不限", the result is a composed "不限;x" string, which the request treats as a real range. I make each assignment check `momen2.split(",")[0]` and yield "不限" directly in that case. I keep the existing `positionList` check unchanged, since it covers the other source of the choice. Rent still lands in `rentKey`, which overrides price later, as the comment says.

On successful page loads, both the second-hand list path and the new-house (Xf) list path spawn a raw `Thread`. One thread calls `HouseInfoTask.doInBackground()` and the other calls `XfListTask.fetchList()`. These threads run after `startPage` has been incremented, so they probably fetch the next page silently. Because they bypass the AsyncTask lifecycle, the results never reach the adapter, but the server still sees the requests. Paging should only advance on scroll. I remove both threads rather than guard them, since there is no case where the result is wanted.

The follow-up call after a page load collects house IDs and manager names as comma-terminated lists and starts `EntranceCommissionTask`. What those lists feed is agent status, so I switch both call sites to `AgentStatusTask` and correct the comment. The commission for the entrance is a separate value stored in `entranceCommission`, and the house-ID list should not drive it. I should check that `AgentStatusTask` accepts the same two-string argument array.

Tests should open the activity for each `sift.type` and assert the following. Tapping the entrance starts an activity whose intent carries the right `type` extra. Switching rent/sale keeps `sift.city` and issues exactly one reload. Refresh produces a single first-page list request. Confirming price or rent with "不限" leaves `sift.price` as "不限". A successful first page does not trigger a second page request until the list scrolls. Finally, listings with managers trigger the agent status request with the IDs and names.